The dialog's input setup uses a local variable named `type` for the keyboard code read from ARG_INPUT_TYPE. That name hides a class field also called `type`, which holds something else: the value kind. A comment currently has to warn readers about the clash. I want the local renamed so the code is clear without that warning. The dialog's behaviour must not change.

The code reads an int from ARG_INPUT_TYPE into a local called `type`. It compares that value with codes 1 through 5 and sets the matching InputType on `binding.editTxt`. Any other code keeps the layout's own input type. The local has the same name as a class field `type`, which holds the value kind rather than the keyboard code. Someone could easily read or edit the wrong one, and a comment sentence exists only to point this out. The fix is a rename. I'll call the local `inputType`, after the argument key it comes from, and update each comparison in the if/else chain. With the shadowing gone, the warning comment can go too. I'll keep the note that codes outside 1 to 5 leave the layout's input type alone, since that fallback is not obvious.

I considered renaming the field instead, but its uses probably reach further into the class, so that change would be larger and riskier. The order of the comparisons (1, 4, 2, 3, 5) stays as it is, and so does each InputType mapping. A test should confirm that each code from 1 to 5 still produces the same input type, and that an out-of-range code leaves the layout default unchanged.